In HomeViewModel, the catch block that rethrows coroutine cancellation spells out the fully qualified kotlinx.coroutines.CancellationException inline. The rest of the file relies on imports. The catch should read like the surrounding code, and its behaviour must stay exactly the same.

The plot lookup in HomeViewModel wraps the fetch in a try block. It caches only non-blank plots in urlCache under cacheKey, rethrows kotlinx.coroutines.CancellationException, and turns any other Throwable into null. The logic is fine, but writing the package path inline in the catch clause is inconsistent with the file's other kotlinx.coroutines usages, such as MutableStateFlow and StateFlow, which come in through imports. I'll add an import for kotlinx.coroutines.CancellationException and shorten the catch to the simple name. I import the kotlinx type and not java.util.concurrent.CancellationException so that the same class is still matched. I'd probably confirm it's a typealias of the Java one.

The order of the catches has to stay the same, with cancellation caught before Throwable. Otherwise cancellation would be swallowed and turned into null. Nothing else in the file should need to change. A test could cancel the calling coroutine during a details load and check that cancellation propagates instead of returning null, and that nothing is cached.